The QoS log uploader leaves the HTTP response body unread on non-200 replies, which can hold pooled connections and stall later uploads. Shrinking an oversized batch can also fail, because the kept half is a view of the list being cleared. Uploads should release connections and shrink reliably.

Right now QosUploader executes the POST, reads the status code, and calls checkResponse only on a 200. For any other status the entity is never consumed. With Apache HttpClient that probably keeps the connection from going back to the manager, so repeated failures can exhaust it. I want to grab the HttpEntity up front and call consumeContent in a finally block whenever it is non-null. That way it runs whether we return from checkResponse, fall through on a bad status, or throw. consumeContent after checkResponse has already read the stream should be harmless, but that still needs a look.

The batch-halving step takes batch.subList(0, size / 2), then clears batch and adds the sublist back. A subList is a live view, so clearing the backing list invalidates it. addAll then either throws ConcurrentModificationException or copies nothing. Copying the sublist into a new ArrayList before clearing fixes that. ArrayList needs an import if it is not already imported. A test should pin down that after a split the batch holds exactly the first half of the entries.